The Compose content lambdas in this settings screen, and in the related card, panel and lesson classes, guard their scope arguments and compare composite keys through calls to `S2.j_2.f` and `S2.j_2.a`. Those names say nothing, so anyone reading the skip and key-update logic has to go and look up what they do. I want these call sites to use the standard Kotlin runtime checks, so the null-parameter guard and the equality test are obvious at a glance. Behaviour must not change: the same arguments are rejected, the same keys are written, and the same branches are skipped.

Each lambda body here follows the same pattern. It casts its three arguments to a scope, a composer `L.p_2` and an `int` of change flags. It calls `S2.j_2.f(scope, "$this$Card")` or `S2.j_2.f(scope, "$this$item")`, then takes the skip path (`composer.L()`) when `(flags & 17) == 16` and `composer.y()` is true. Otherwise it emits the layout. Inside that layout, `A.k_2.t` is called to write the composite key only when `composer.O` is set or `!S2.j_2.a(composer.H(), key)` holds. The names of the two helpers are unclear, but their shape is clear enough. `f` takes a value plus a parameter name and acts as a non-null parameter guard. `a` takes two objects and acts as an equality test whose negation means "the stored slot differs".

The problem is readability, not behaviour. A reader checking why a key gets rewritten, or why a lambda throws on a null scope, has to look up `S2.j_2` first. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly these two contracts and are recognised by anyone who reads Kotlin-generated JVM code. So I am swapping the calls one for one and keeping the argument order and the string literals as they are.

I could give `S2.j_2` and its methods descriptive names instead. That would still leave a project-local helper whose semantics a reader must trust, and it spreads a rename into whatever else uses it. Pointing straight at the standard intrinsics removes the indirection. I write the name fully qualified rather than adding an import so each call is self-explanatory and cannot collide with any short name already imported in these files. I am not touching the surrounding control flow, the mask arithmetic or the `A.k_2.t` and `L.d_2.R` calls.

The edge cases sit in the equality check. `composer.H()` can probably return null when the slot is empty, and `areEqual` treats two nulls as equal and a null against a non-null as unequal, without dereferencing a null side. I still need to confirm that `S2.j_2.a` had the same null handling. The keys are boxed integers (`columnKey`, `rowKey`, and in `LessonCard` `Integer.valueOf(i2)`), so the comparison has to be by value, which `areEqual` does through `equals`. For the guard, I should check that `S2.j_2.f` throws on null in the same way and carries the parameter name into the message. Otherwise a caller relying on the exception could see a difference.

The same substitution has to be made in every class with this pattern: `SettingsPanel`, `CardContent`, `LessonCard`, `ContentLambda` and the remaining files that call these helpers. A mix would be more confusing than either style alone. The `"padding"` guard in `SettingsPanel` and `ContentLambda` is converted the same way. After that, whether `S2.j_2` has any callers left still needs a look before anyone considers removing it. I am not deleting it as part of this work.

A test should pin down three things. First, invoking one of these lambdas with a null scope still throws and names `$this$Card`, `$this$item` or `padding`. Second, with flags of 16 and `y()` true, only `L()` runs, while flags of 17 or 0 emit the body. Third, `A.k_2.t` is called when `O` is true, when `H()` returns null, or when `H()` returns a different key. It must not be called when `O` is false and `H()` returns a key equal to the current one, including a separately boxed `Integer` of the same value.